The list item models and several data classes call null checks and equality helpers through an opaque class that lives in an unrelated barcode-scanning library package. This makes the code hard to read and ties plain model classes to that library. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now ContactItem checks its constructor argument with k9_2.g(dto, "dto") and compares dto in equals through k9_2.a. Both come from a package under the ML Kit barcode internals. The names say nothing about what they do, and a simple list model shouldn't depend on a vision library's internals. From how they're used, g behaves like a non-null parameter check and a behaves like null-tolerant equality. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. So I'll swap the import and the two calls and keep the argument names and messages as they are. I'd rather use the Kotlin runtime than hand-roll checks or Objects.equals, because the same helpers can then be used everywhere.

The same pattern shows up in HeaderItem, Header, WaybillValidation, PudoWithNearestPointsResult, SearchCriteria and MapperContextImpl, so each of those needs the same swap. There, k9_2.h and k9_2.f also map onto checkNotNullParameter and checkNotNullExpressionValue. I still need to check that no other callers rely on k9_2. A test should pin down three things. A null dto must throw from the constructor. Two items with equal dtos must compare equal. Different dtos must compare unequal.